The shared reading-state and translation-update classes expose members with meaningless single-letter names (a field `b`, methods `d()` and `a(boolean)`). Every screen calls them, so the calls cannot be understood at the call site. They should have descriptive names, and behaviour should stay exactly the same.

Right now each screen's onCreate gets the last-page stream with something like `quranProvider.b.d()`. The `SettingsStore` field `b` holds a `LastPage`, and its `d()` returns an Observable that reads the saved last page when subscribed, giving -1 if nothing is saved. The ten-day translation check calls `a(true)` on the updater. In `DataStore` that method only records the current time as the last translations update. None of this says what it does. I'm renaming the field to `lastPage` and the methods to `observe()` and `updateTranslations(boolean)`, because those names describe what each member does. Adding descriptive wrappers alongside the old names would leave the obscure ones callable, so I'm renaming outright.

Because the members are public, every caller has to change in the same step or the build breaks. That covers this activity and the other screens using the same pattern. Other callers may exist, so I still need to search the whole project. The class Javadoc that mentions `b` needs updating too. Nothing changes at runtime, so existing tests should be enough once they use the new names. A test could confirm that `observe()` still emits -1 when no page is saved.